The Facebook ad manager no longer fits the rest of the ad code. The ad config entries now carry their unit ids in shared, generically named fields, and the ad managers log through one common lifecycle logging call. This class still reads the old config field names for the interstitial and banner ids, and it still uses the old per-manager logging helper. It needs to read the interstitial id and the banner id from the fields the config now uses, and to log through the common lifecycle call. This matters so the project builds and each ad loads with the right id.

Today the constructor of FacebookAdManager returns early when AppConfig.secondaryConfig.appInfo is null or AppConfig.flagC is set. Otherwise it builds the InterstitialAd from the application context with appInfo as the placement id. attachTo checks secondaryConfig.appId and, if it is null, logs through AppUtils.logMessage and returns before assigning adContainer. Otherwise it builds an AdView with appId and AdSize.BANNER_HEIGHT_50. Lifecycle messages such as "ShowBanner", "Destroy", "OnFullAdClose=>Load Ad", the ShowFullAd lines, and the interstitial and banner error texts all go through the instance method logMessage.

The need comes from elsewhere. The controller now reads primaryConfig.author and primaryConfig.summary for native units, and the list loader reads rank, caption, iconPath and url from config items. So the config entry type has probably been merged into one shape with generic field names. On secondaryConfig, the interstitial id is now held in url and the banner id in title. The controller also calls logLifecycle on both managers where it used to call logStatus, so logLifecycle is probably now the single logging entry point on the base class, and logMessage is probably gone or about to go. This class still uses the old names, so it will not compile against the new base and config types.

I could add small accessors on the config, such as an interstitial id getter that returns url, to keep readable names here. But the controller already reads the generic field names directly. If this one class went through a separate layer, it would be the only place that did, and the mapping would live in two spots. I will read url and title directly and leave the existing comments to explain what each id is for. Every lifecycle log call becomes logLifecycle with its message text kept exactly as it is. logEvent in the show path stays as it is, and so does the static AppUtils.logMessage used for the missing-banner-id message. That helper is a different utility and is not the instance logger being replaced.

The main edge case is keeping each null guard tied to the same field that is handed to the SDK. If the constructor checked url but built the interstitial from some other field, a null id could reach the InterstitialAd constructor. The same holds for title in attachTo. The guards also keep their current effects. A missing interstitial id leaves interstitialAd unset and attaches no listener. A missing banner id returns before adContainer is assigned, so the previous container is kept. The config parser is what fills url and title, and I still need to check that it puts the Facebook placement ids into those fields and not the list-item meanings of the same names. The AdMob manager and any other callers of logMessage or logStatus also need a look.

A test should pin down four things. With secondaryConfig.url null, no interstitial is created. With title null, attachTo leaves adContainer unchanged and adds no view. With both ids set, the interstitial and the banner get exactly those ids. The log texts, such as "ShowFullAd Result: " followed by the handled flag, come out unchanged through logLifecycle.